When a merchant app calls registerCard and the card scanner opens but cannot run, for example because the recognition engine is missing, the scanner closes with a cancelled result. The merchant's completion listener is never told anything, so the merchant waits forever. The scanner should report the failure back through the SDK: status 2 with the internal-error extra reason, the same way the enrolment screen answers. This should apply only when no card list is waiting for the scanner's result, because in that case the card list handles the outcome.

Today finishOnError in OCR only logs the error, sets RESULT_CANCELED and finishes. That answer is enough when the scanner was opened from a card list, because that activity waits for the result. When the SDK opens the scanner on behalf of a merchant, nobody reads the activity result. The SDK's callback held by the operation manager is never called, and the merchant's task never completes. The enrolment screen already answers the SDK itself, so the scanner should follow that pattern and not rely on a caller that isn't there.

I'll use the intent extra KEY_IS_CARD_LIST_ACTIVITY_ALIVE to tell the two cases apart. When it is false or absent, I build an SpsStatus with status flag 2 and SPS_EXTRA_REASON_ERROR_INTERNAL. I pass it in a Bundle under "spsstatus" to the callback's onComplete, together with the client request and code 5, and then release the card helper. I'm copying the bundle key and the code 5 from how the enrolment screen replies, so that still needs a check against that code. The manager or its callback can be null, for example when nothing from the SDK is pending, so I just log and return in that case. A RemoteException from a dead client is logged and not rethrown, so the activity still finishes normally. The cancelled result and finish() stay exactly as they are.

The existing service test opens the scanner through registerCard without the engine. It should now capture the task passed to the listener and assert three things: the result has status 2, the extra reason is the internal error, and the activity still finishes with RESULT_CANCELED.